TuningActivity and AdvancedActivity each carry their own copy of the code that keeps the connected-indicator checkbox in sync with the Bluetooth connection. The copies have already drifted in comments and call order. One shared behaviour in the RFActivity base class is wanted, so fixes land in one place.

Right now both activities do the same thing in onResume. They first set mConnectedIndicator on the UI thread from RxBtManager2.isConnected(), so the box is correct before any event arrives. They then add to mSubscriptions a subscription to RxBtManager2.streams().connection that re-reads isConnected() on each event, ignoring the emitted state, and updates the box on the UI thread. The only real difference between them is ordering. TuningActivity does this before super.onResume(), and AdvancedActivity does it after.

I'll put a protected helper in RFActivity that takes the CheckBox, does the immediate set, and adds the subscription to mSubscriptions. Since the subscription goes into mSubscriptions, it probably gets cleared on pause, and I should confirm that, along with whether it can leak across a resume/pause cycle. Each call site keeps its current position relative to super.onResume(), so the ordering of each activity stays as it is. RFActivity needs the CheckBox import, and both activities drop their RxBtManager2 import. A test should check that the box reflects isConnected() right after resume and follows later connection events.